Text weights across the game's screens are hard to read in code. Every bold label, whether a title, a button caption, a reward value or a counter, passes the same unexplained constant, `r00.k`, to the shared text helper, and the helper's weight parameter is typed with the same unclear name. Nobody reading a call can tell what weight it asks for without tracing it. The call sites, and the helper they share, should state the weight by a readable name, such as bold. Rendering must not change: the same labels stay bold and plain ones stay plain.

Every label in this class goes through `NodeEmitter.text(text, color, size, weight, composer)`, which forwards the weight unchanged to `ed1.b` as the fifth argument. Callers pass one of two things as the weight: `null` for regular text, such as the reward label, the coin count or the mechanic and time-limit lines, or `r00.k` for emphasis. In this class, `r00.k` is used for the reward value, the card label and title, the achievement title, the button label, the remaining-count badge and the avatar letter. The helper's parameter type is `r00`, so the signature says nothing either.

The problem is readability, not behaviour. `r00.k` is an unclear name. From how it is used, it is probably the bold weight, since it always marks headings and captions. That meaning lives only in the reader's head. I want the helper and its callers to say `FontWeight.Bold`, and the parameter to be typed `FontWeight`. Then the intent is plain at each call, and a future change to a different weight is obvious.

I could add a second helper, such as a `boldText` wrapper, and leave the existing parameter as it is. That would hide the constant at the call sites, but the signature would stay opaque, and any other weight would still need the unclear type. Changing the parameter type itself is cleaner. The helper already forwards the weight untouched, so only the declared type and the callers' argument change. Keeping `null` for regular weight leaves plain labels exactly as they render now. I have to make sure `ed1.b` accepts a `FontWeight` in that slot. If `FontWeight` is just the readable name for what `r00` was, nothing more is needed. Otherwise I need to check that the value reaching `ed1.b` is the same one it got before, so the rendering does not shift.

Changing the signature forces every caller in the project onto the new type. That is useful, because the compiler lists each place that still passes `r00.k`. Besides this class, the same call pattern appears in `ColorUtils.buttonLabel`, `UnlockListContent`, `HeaderContentLambda`, `LevelGroupContent`, `GameScreen`, `GameUi`, `MahjongGameScreen` and `ChallengeStageContent`, and probably in more places. All of them need the same substitution. I also need to look for any direct use of `r00.k` that bypasses `NodeEmitter.text`, because the compiler would not flag those.

I am deliberately leaving alone everything else in these calls: the colour literals passed through `t50.f`, the sizes, `null` for regular text, and the composer plumbing such as `composer.p(true)` and `composer.end(true)`. Mixing other cleanups into this change would make it harder to verify that appearance is untouched. Because weights stay bold where they were bold and `null` where they were `null`, no label's emphasis should change.

For verification, the main guard is a clean build with no remaining reference to `r00` as a weight. After that, I want a rendering check that pins down appearance: a screenshot or semantics comparison of a few representative screens. The level-result rows with their bold value and plain label, the remaining-count badge, the sign-in avatar letter, and a card with a bold title over plain mechanic text would cover both weights. The test should assert that bold labels still render bold and that `null`-weight labels still render at the default weight, so a wrong mapping from `FontWeight.Bold` would show up.